Angles formatted as degrees, minutes and seconds sometimes drop a second. For example, 0.0123 rad (about 2537.07") should read 0°42'17" but shows one second fewer. Whole-second values need to print correctly in both the full and the compact angle formats.

In AngleFormat the degree value is rounded to whole seconds with Math.rint(d * 3600) / 3600. Minutes are then taken from the fractional degree times 60, and seconds from the fractional minute times 60. The division by 3600 and the two modulo-and-multiply steps bring back floating-point error, so a value meant to be exactly 17 seconds can come out as 16.999... The truncating formats that follow then cut it to 16. That undoes what the rounding was for. AngleFormatCompact builds minutes and seconds the same way and has the same problem.

Rounding again at the end would hide the error, but the cleaner fix is to work from the integer-valued count of whole seconds. I take its absolute value, so negatives are covered, and derive minutes as floor(count / 60) % 60 and seconds as count % 60. Both come out exact. I leave d as it is for degrees and sign, and the 5" and 2" snapping still runs on these seconds. Tests should pin 0.0123 rad to +00°42'17" and to 42'17" in compact form.